Some of the measuring views are hard to read. The level view paints its bubble with a bare integer colour instead of a named white. Its clamping math uses a variable called x that is really a radius, a lambda label that shadows it, and a divisor named time. These names and literals slow down anyone reviewing the geometry. The code should read clearly with behaviour unchanged.

In LevelMeasureView the solid paint sets color = -1. That is opaque white as an int, but it looks like a sentinel. Color.WHITE is the same value and says what it means. The bubble position code computes px and py from the offsets. It then stores the Euclidean distance of that point from the view centre in a val named x. The run block that clamps to the limit radius is labelled x@, so it returns with return@x. Inside it, the scale factor is called time. A reader could easily mistake x for a horizontal coordinate, since fx and px sit right next to it. I'll rename the distance to distance, the label to limit and the factor to ratio. The comment already talks about a shared factor and the limit. I'll keep the run-with-label form and not rewrite it as a plain if/else. That keeps the change to names only, so the arithmetic and the strict distance > this check stay exactly as they are.

The same kind of cleanup goes into the sibling views, such as AngleMeasurePointer's c and a and the 2.toFloat() literal in AreaMeasureView. Renaming GreenStrokePaintFactory2 means updating its users like RulerView; other references probably still need a check. Nothing should change visually. A test could pin down that a bubble offset beyond maxOffset still lands on the limit circle in the same direction, and that an inside point stays put.